The UI test suite is noisy. Many calls to the reflective field helper wrap its result in a cast, such as `(Actor)` before a button or `(String)` before a word, even though the helper's return type already adapts to where it is used. Several types are also written out in full package form, such as `com.badlogic.gdx.Input.Keys.ESCAPE`, the scene2d `Stage` and `Actor`, `Vector2`, `java.util.Calendar`, `List` and `Arrays`, rather than imported. This makes the tests harder to read and review. The tests should read cleanly, and what they do should not change.

In the popups tests taps on named fields go through casts such as `tap((Actor) get(popup, button))` or `tap((Actor) get(screen(), "btnMore"))`. The back key is sent as `key(com.badlogic.gdx.Input.Keys.ESCAPE)`. The shared base class and the modes, screens and word tests follow the same pattern: casts in front of `get(...)`, and fully qualified `Vector2`, `Stage`, `Actor`, `Calendar`, `List` and `Arrays`. None of this is needed. Lines such as `MoreHintPopup popup = get(screen(), "moreHintPopup")` and `int time = get(offer, "time")` already compile without a cast, so `get` probably returns a type parameter that the compiler infers from the target. The casts are leftovers and add clutter.

I will remove the casts wherever the target type is clear. I will also import `com.badlogic.gdx.Input` in this file, though not the fully qualified scene2d `Stage`, and use `Input.Keys.ESCAPE`. I prefer this to keeping the casts or adding typed wrapper helpers such as a method that returns an actor by name. The generic `get` already does that job, and one idiom used everywhere is easier to follow than several. The same edit goes into the base class for `Vector2` in `tap(Actor)` and for the `get` calls in `openTopic` and `solve`, and into the other test classes for their casts and qualified names, so the suite stays consistent.

The risky part is overload resolution. Once the cast is gone, `tap(get(...))` depends on the compiler finding exactly one single-argument `tap` that fits. In this class the private `tap(Object, String)` takes two arguments, so it does not compete. The base class offers `tap(Actor)` and `tap(float, float)`, which leaves `tap(Actor)` as the only match. If a single-argument `tap` taking some other reference type, for example a `String` overload, were visible here, the call would become ambiguous and fail to compile. That needs a look before I rely on it. In the Stage check, `contains(get(offer, "btnOffer"), true)` should infer `Actor` from the collection's element type.

Some casts have to stay. `(Integer) get(offer, "time") < time` keeps its cast because a relational operator gives the compiler no target type to infer from. The `(com.badlogic.gdx.scenes.scene2d.Stage) get(offer, "stage")` cast also stays, because `getActors()` is called straight on the result and a bare inferred type has no such method. I will leave that expression in its present form. In the modes tests, `assertTrue(get(screen, "isSecondFinished"))` should resolve to the single-argument boolean form and unbox the result, and `spell(get(...))`, `press(...)` and `reversed(...)` should infer `String`, provided those helpers are not overloaded on another reference type.

Importing `Input` must not clash with another `Input` in this file. The existing imports are `BitmapFont`, `Actor`, `GameTestBase`, the handler and popup classes, Mockito's `verify` and JUnit, so it is probably fine. For the other test files, each new import such as `Stage`, `Calendar`, `Vector2`, `List` or `Arrays` needs the same check for name clashes.

No new test is needed. The outcome that matters is that the whole suite compiles with no ambiguity errors and every test passes as before, with the same taps landing on the same actors, ESCAPE sent twice between steps, and the hint count, purchase and offer-timer assertions unchanged. A clean compile plus a full green run confirms that the change only affects readability.